The persistent cookie store matches a request host against a cookie domain with a plain string suffix check. A cookie for "example.com" is therefore accepted for, sent to, or removed from an unrelated host such as "notexample.com". Matching also ignores a leading dot when storing or removing, and is case-sensitive. Hosts should match only the domain itself or its real subdomains, without regard to case. In addition, `removeAll()` always reports false, and cookies that have been removed still come back from saved preferences after persisting.

Today three places decide whether a host belongs to a cookie domain, and each does it differently. In `add`, a cookie is kept if its domain is empty or `host.endsWith(domain)`. The lookup loop strips a leading dot and then calls `endsWith`. `remove` calls `host.endsWith(domain)` directly. A bare suffix test lets "badexample.com" match "example.com". A domain stored as ".example.com" never matches the bare host "example.com" in `add` or `remove`. Nothing lowercases either side. The root cause is using raw suffix matching in place of label-aware domain matching.

Near line 295 the class already has a check of the right shape: equal, or ends with "." plus the domain. I'll add one small static helper with that logic, which also drops a single leading dot and lowercases both sides, and call it from all three sites so they agree. The lookup's `replaceFirst(".", "")` goes away, since its argument is a regex; using `substring(1)` after `startsWith(".")` says what it means. Null host handling in the lookup stays as it is. `remove` and `add` still assume a non-null host, as they do now.

Two related fixes. `removeAll` should report whether anything was there before calling `clear()`, so I capture `!cookieMap.isEmpty()` first. `persistCookies` only writes the current entries into the editor, so keys for cookies or domains that are no longer in the map stay in prefs. Clearing the editor before writing fixes that. I still need to check that these prefs hold nothing but cookies. Tests should cover these cases:
- "sub.example.com" and "EXAMPLE.com" match ".example.com".
- "notexample.com" does not match.
- `removeAll` returns true only when cookies existed.
- A removed cookie does not reappear after persist and reload.